The sliding tab layout is only tested against a made-up pager with invented titles and a listener nobody in the app uses. So nothing checks that the follow/fans screen shows its tabs correctly. That screen is where users actually meet the widget. I want the test to open that screen the way the user page's fans count opens it, asking for the second tab. It should then confirm that the screen has one tab per page, that the titles are right, that the requested tab starts selected, and that tapping a tab and swiping the pager keep each other in step.

Today `tabsFollowThePagerBothWays` builds a bare `ViewPager` from the application context. It gives the pager an anonymous `PagerAdapter` with three titles ("Hot", "New", "Follow") and wraps it in a standalone `SlidingTabLayout` with an `OnTabSelectListener` that records events. The test checks the tab count and the middle title, and that tab 0 starts selected. It then clicks tab 2 twice and expects "select 2" followed by "reselect 2". That proves the widget works in a vacuum. It proves nothing about the follow/fans screen, which is the real consumer: its layout, its adapter, its page titles, or the starting page it is asked for.

I want the test to drive `HnFansAndFollowActivity` as a user would reach it. The screen probably loads its lists from the backend, so I first need a test backend and a signed-in user. Then I open it from a plain `Activity` through the same launch entry point the user page's fans count uses, passing a freshly created user's id and page index 1. I take the started intent from the shadow of that activity and build the screen from it. I could instead hand-write an intent and build the activity directly. Going through the real launcher keeps the extras honest, so if the launch contract changes, this test notices. The tabs and pager come from the screen itself, through `R.id.mSlidTab` and `R.id.mViewPager`.

The assertions change to match that screen. There are 2 tabs, not 3, and the first title should equal `R.string.follow` read from the screen's resources rather than a literal. Because I launch with index 1, the interesting starting condition is that tab 1 is selected. That pins that the requested page is honoured, which the old test could not cover because it always began at 0.

Next, clicking tab 0 must move the pager to item 0, select tab 0 and deselect tab 1. Checking the deselection matters, because a bug that leaves both tabs highlighted would otherwise pass. Finally, `pager.setCurrentItem(1)` must bring `getCurrentTab()` back to 1, which covers the swipe direction.

The select/reselect event log goes away. This test no longer installs its own `OnTabSelectListener`, so it has nothing to record into. I would rather not attach a test listener to a real screen and risk displacing whatever the screen does with tab selection. Reselect behaviour is therefore no longer pinned here, and that is a real loss of coverage for now. The test's own listener is not part of the screen's behaviour, so I accept dropping it in this test.

Beyond this file, the test now depends on app-side classes: the activity, the launcher, the `com.teamgame.top.R` resources and the test backend. The test source set therefore has to see the app module, which probably needs a look in the build setup. The neighbouring library widget tests for the loading layout, the pull-to-refresh frame and the banner are being reworked the same way, around real screens. Any shared sign-in and backend helpers they rely on need to exist and behave consistently. The unused imports go: `PagerAdapter`, `View`, `ViewGroup`, `RuntimeEnvironment`, the list types and the listener.